The playback view class contains casts that do nothing, such as casting the result of calendar.getTime() to Date and casting info.dwEndTime to int. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the cleanup of the related video manager classes.

In PlaybackViewLayout the start-of-day date is built with Calendar, and the result of getTime() is cast to Date. getTime() already returns a Date, so that cast does nothing. In the search-result loop, iDeviceTime is set from (int)(info.dwEndTime) for type 0 entries. Dropping that cast only compiles if dwEndTime is already declared as int, or as a narrower type that widens to int without loss. Its declaration in the record-info class still needs a look first. If it turns out to be a long, the cast is doing real work and has to stay.

I am making only these two edits and leaving the surrounding logic alone, including the type 0 branch that stores the time and continues. The sibling classes get the same treatment for casts on typed list get() calls and int fields. Nothing about runtime behaviour changes, so the check is that the project builds cleanly with no new warnings and that the playback date and the latest-day time shown stay the same.